The player and multi-window selection adapters override and call single-letter methods on the base adapter and view holder: A, y, k and l. Nobody reading the code can tell which one creates a row, which binds it, or which sets text versus text color. That makes the row-binding logic hard to review and easy to get wrong. These adapters should read and behave like ordinary quick-adapter code, with rows rendering exactly as they do now.

In PlayerSyncPlayModeSelectAdapter, A builds a QuickViewHolder from item_player_sync_play_mode and y binds a PlayModeItem. Inside y, k puts the item name into tv_mode_name and l sets its color. The checked branch uses color_selected, shows iv_check and marks the icon selected. The unchecked branch picks a landscape or portrait color, hides the check and clears the icon's selected flag. The same opaque names show up in the speed, resolution, split-screen, download-channel and alarm-output adapters. So the fix is a shared rename, onCreateViewHolder, onBindViewHolder, setText and setTextColor, done across all of them at once rather than in one file. Wrapping the short names in helpers is the other obvious route, but it would keep the unclear overrides in place.

Behavior must not change. A null item still takes the unchecked path, and both branches still reset color, check visibility and icon selection, so recycled rows keep no stale state. I still need to confirm that the base adapter and QuickViewHolder really declare these descriptive names with matching signatures; otherwise the overrides won't compile. The alarm adapter's isOn also becomes a call and needs the same check. A test should bind a checked item, then an unchecked or null one, into the same holder. It should assert that the text color, iv_check visibility and iconView.isSelected all flip, in both landscape and portrait.